Wrapped text has two problems. First, wrapping always measures with the instruction font. Menu texts drawn in the larger bold menu font are therefore split as if they were narrower, and their lines run past the requested width. Second, after a forced break at a space, the next remembered break point lands one character past that space. A later line can then end with a trailing space that was never measured, so it can be wider than allowed. Every wrapped line should fit the width in the font actually used to draw it, and no letters should be lost.

separateText in TextsDescription walks the characters and remembers the last space or newline that still fits. It measures with its own getCharsWidth, which uses the instruction font. When a candidate line at position i becomes too wide, it emits [iStartIndex, iLastOkIndex). The new line then starts at the remembered space, and iLastOkIndex becomes i + 1, after first stepping i back if the character is '\n'. For a newline, the decrement makes i + 1 equal the original i, which is correct. For a space, i + 1 points just past the space. A later emitted line can then include that space, and nothing ever measured it against iWidth.

The smallest fix for the font is an overload that takes a BitmapFont, with both width checks measured through it. The existing two-argument version delegates with pBitmapFont, so current callers keep their behaviour. Texts can then wrap menu texts by passing its own font. I prefer this to copying the loop into Texts, because the break rules stay in one place.

For the index bug, I set iStartIndex and iLastOkIndex = i before the newline step-back, so the space at i becomes the next break point, and only then decrement i for '\n'. Newline behaviour is unchanged. The strict less-than rule, where a line exactly iWidth wide wraps, also stays.

Tests should pin several cases. "aaa aaa aaa aaa" at the width of "aaa aaa" plus 1 should give "aaa aaa", " aaa", "aaa". Blank lines from "\n\n" should survive. The instruction text should wrap with all its words intact and every line narrower than the width. Menu text wrapped with the menu font should need more lines than with the instruction font, and each of those lines should still fit.